Several callbacks that refresh a single row after a favorite, unfavorite, load, select or unselect result look up the item's position through the adapter's old position lookup. The adapter's position API is moving to a new name. Every caller must follow so row refreshes keep working and the code builds.

In the unfavorite handler, a 200 code sets the fragment's hasChange flag and clears the item's selected flag. It then calls notifyItemChanged with the result of adapter.getItemPosition(effectItem), so only that row redraws before the success toast shows. The favorite, favorite-id, item-loading, select and unselect callbacks use the same pattern. The adapter's lookup is now exposed as indexOfItem, so each of these call sites has to switch to it. I keep the per-row notifyItemChanged rather than falling back to notifyDataSetChanged, because the narrow refresh is the point of these callbacks.

This is a rename only. The state changes, toasts and the non-200 branch stay as they are. I still need to check the adapter itself and any other callers that are not part of these callbacks. I also need to check what indexOfItem returns for an item no longer in the list, since passing a negative index to notifyItemChanged would misbehave. A test should confirm that unfavoriting redraws exactly the affected row.